The reader's base class does not build against the current AndroidX and view classes. It calls the dialog builder and the pager adapter through single-letter names whose meaning is unclear, and it still uses the old span-aware text view type. Several behaviours are also broken. The error-report dialog is never created. Continuous play stops at the end of a page unless a cycle range has been set. After a successful payment, the open book does not show as unlocked and its catalog keeps the old free-page count. The reader needs to compile, and these behaviours need to work.

This reader drives a ViewPager of text segments and plays embedded audio. It still refers to the pager adapter base class as `s` and overrides `a(int)` to supply fragments. Its AlertDialog.Builder calls are `a`, `b` and `c` in several overloads. It is unclear what each of these is meant to be; `b` is used for the title, the view and the OK button, and `a` is used for the message, the cancel button, the cancel listener and create. Against the real AndroidX API these calls do not resolve. I am replacing them with FragmentStatePagerAdapter and getItem, and with setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I am matching each call by its argument shape and by where it sits: the string after the title is the message, and the last call before show is create. The span-aware text view the reader keeps in `views` is now SpannedTextScrollView, along with its SpanListener. The field, the array allocation in the setup code and the `implements` clause all have to follow it. Every `views[...]` call site, such as selectNewLine, probably still needs a look to confirm the new type has the same methods.

The error-report setup builds its view, radios and listeners the first time it runs, but nothing ever assigns `errorDialog`. Later code that shows it probably hits null. I am creating the dialog inside that same first-time block, where the view already exists. It gets OK and cancel buttons with null listeners, so both simply dismiss. It also gets a dismiss listener that calls hideSystemUi, so the immersive mode comes back however the dialog closes. I am using a dismiss listener rather than the cancel listener the other dialogs use, because a button press dismisses without cancelling. Whether the report is actually sent on OK is handled elsewhere and still needs a look.

In the end-of-segment handler, the condition for moving on is `continuousPlay && cycleStart > 0 && nextPage < freePages`. That makes continuous play depend on a cycle range being set, which is the bug. I am splitting the check. Continuous play plus `nextPage < freePages` decides whether to advance at all. The wrap back to cycleStart only happens when `cycleStart > 0 && nextPage > cycleEnd`. The freePages bound is still tested on the un-wrapped next page, as it is today, so the stop at the last free page works the same with or without a cycle.

For the payment path, the other screen now receives the pay-success broadcast. It matches the broadcast's unique id against a catalog id from the reader, then asks the reader to unlock everything. So the reader needs a public `catalogId()` that returns the book's product id. The method that sets `freePages = pages + 1` is probably the one that unlock call reaches. Today it only changes freePages. It should also set the reader's `unlocked` flag, and push the new free count into `catalogAdapter.freeCount` when the catalog adapter exists. The null check covers the case where the catalog has not been opened yet.

I am not adding a layer to wrap the old names. A direct rename keeps the code readable and matches the other files, which are also moving to real library names.

Tests should pin down several things. Continuous play with no cycle set moves to and plays the next page. With a cycle set, it wraps to cycleStart after cycleEnd. In both cases it stops at freePages. The error dialog exists and restores the hidden UI when dismissed. After an unlock, the `unlocked` flag is set, freeCount is updated if the catalog adapter exists, and `catalogId()` equals the book's product id.